Tapping "开启宝箱" (open box) on the task page sometimes never opens the box. When ads are hidden for the user, the tap does nothing at all. When no ad network can fill a rewarded video, the app keeps retrying one network after the other and never stops. In both cases the user gets no reward, and the endless retries keep the main thread busy. The box should open and pay its reward even when no ad is shown, whether ads are turned off or every network fails. The task page tests should cover both cases.

Right now `loadAdForBox` returns early when `AdConfig.get()` is null or `hide_all_ad` is set, so the tap falls through with nothing happening. On the ad path, a failed Toutiao load calls `loadGdtRewardAd`, and the GDT `onError` calls `loadTouTiaoRewardAd` again. If both networks fail, the two error callbacks hand off to each other forever. The box is only opened after a rewarded video plays, so without an ad the user never gets the reward.

In the fragment, I'll make the hidden-ads branch call `openBox(-1)` before it returns. For the loop, I'll give `loadTouTiaoRewardAd` a flag saying whether it is the fallback after a GDT failure. The normal path passes false and still falls back to GDT. GDT's error path passes true, and a Toutiao failure on that retry opens the box with `openBox(-1)` instead of starting another round. That way the chain stops after Toutiao's retry, which is Toutiao's second try when the tap started with Toutiao, and the reward still goes through. I prefer this to a retry counter or a field on the fragment, because the flag lives only in that call chain and can't leak into the next tap.

For the tests, the hidden-ads case is simple: set `hide_all_ad`, tap the box action, and expect the box activity to open with "300". The no-fill case needs care. With both ad ids blank, the old code posts an endless chain of tasks, so any helper that idles the looper until empty could hang. So I'll use `performClick` and step the main looper one task at a time, up to 100 steps. Then I assert it reached idle, which shows the chain ends, and I check that the box opened with "300". The Toutiao id is reset in a `finally` so later tests see the normal config.

The row lookup by title and the "which box did BoxActivity receive" check are also needed by the welfare page tests. I'll move them into `AppTestSupport` as shared helpers (`taskAction`, `openedBox`) and have this test's `action` delegate to `taskAction`. `openedBox` waits for the started activity before reading its `OpenBoxBean`, which is what both new tests rely on.